Many list adapters in the app repeat the same boilerplate for item count, item lookup and item id over a backing list. Each copy is written a little differently: some ignore a null list, some don't. The rows should keep working as they do now, but without each adapter restating this list plumbing.

In this fragment, FoodAdapter is an inner class extending BaseAdapter. It writes its own getCount, getItem and getItemId over the fragment's foods list, and only its getView is specific. The same three methods are copied into the food list activity's adapter, the cart popup's adapter, and the area, time and forum image adapters. I want one shared abstract base, DataAdapter<T>, in the adapter package. It holds a context and a data list kept by reference, its setData ignores null, and it supplies those three methods. Subclasses then only draw a row.

Here FoodAdapter gets a no-argument constructor that passes getActivity() to the base and calls setData(foods). Because the list is kept by reference, later changes to foods still show after notifyDataSetChanged. Two things still need a look. First, foods must be non-null and assigned before the adapter is built; if it were null, setData would ignore it and the adapter would show an empty list. Second, if foods is ever reassigned to a new list, the adapter would keep the old one. getView can keep reading foods directly. A test should check that the count and items match foods after it is changed and refreshed.